Several classes carry casts that do nothing, such as casting a value to the type it already has or casting the same array twice. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing any behaviour.

In DefaultEnumeration, getValue, getName and getAnnotation each take the result of getEntry(index), cast it to Entry, and then call the matching accessor. Dropping the cast only compiles if getEntry is already declared to return Entry, so I confirm that before I touch anything. If it does, the cast is dead weight: it adds no runtime check that the declared type doesn't already give. I keep getEntry as it is and don't inline the lookup into each accessor, because the three methods should share one path and out-of-range indices should fail the same way they do now.

The same cleanup applies elsewhere. In DataComponent, the (Object) cast on the null receiver passed to invoke for the static getInstance call goes. In Element, the DatabaseKeyRef[] cast that is applied twice in a row drops to a single cast. None of this changes compiled behaviour, so I don't need new tests. The existing tests for enumeration lookups, for resolving data types by reflection and for the key-ref array should still pass unchanged.